The entity registration helper stores its ID in a variable called randomId, but the ID is not random: it is the first free global ID. That misleads anyone reading or maintaining registration. The name should say what the value really is.

In register, the value returned by EntityRegistry.findGlobalUniqueEntityId is stored in randomId. The comment next to it already says it is the first free global entity ID, so the name contradicts the code. The same value goes to both registerGlobalEntityID and registerModEntity, which is why a wrong impression matters: a reader could think the two calls get unrelated or unpredictable IDs. I'm renaming it to entityId and leaving every call and argument order as it is, so registration behaves exactly the same.

Other places in the codebase use names that mislead the same way. The spawner loop in the server event handler and the spawner's NBT writer call plain integer IDs modelUUID or uuid, and the drop loader uses dr. Renaming them to entityId, id and dropElement in the same pass keeps the naming consistent. This is a pure rename, so there is no new behaviour for a test to pin down. The only check needed is that the code still compiles and entities register as before.